FragmentAction reports success even when it fails. If the context isn't the expected activity type, the "containerId" is missing or zero, or the fragment transaction throws, callers still get true, and the exception message is simply thrown away. Callers need a false result on failure, and the error should be logged so failures can be diagnosed.

Right now the method wraps everything in a try block. Inside an appcompat ContextThemeWrapper, the base context is cast straight to EventActivity, so any other base type throws ClassCastException. A zero containerId, which optInt returns for a missing or non-numeric value, throws IllegalArgumentException. The catch returns Observable.just(true), which is the same as the success path. That makes a failure look exactly like a success. Its body also evaluates e.message and discards it, so nothing is recorded. The condition there checks the literal "n0" for emptiness, which is odd; its intent is unclear, but it is always non-empty, so in practice only the message check matters.

The smallest fix is to keep the existing structure and have the catch return false. I'll log the message verbosely through app.log.Timber.Forest.logVerbose, defaulting to an empty string when the message is null. I'm not narrowing the catch to specific exception types, because any failure in this block should read as failure. The comments describing the catch as returning true also need updating. A test should confirm that a zero containerId and a wrong base context each emit false, and that a valid setup still emits true.